The offline web package bookkeeping is hard to follow. Outcomes are recorded as "remove" or "replace" local cache. The pre-download checks ask for the "current" version and fail count. We want every download or unzip outcome recorded clearly as a success or failure, so the skip-same-version check and the ten-failure cut-off rely on consistent records.

Today `WebDownloadManager` skips a download when `WebConfigCenter.currentVersion(pkgId)` equals the requested version. It stops trying once `currentFailCount(pkgId, version)` is 10 or more. On a network failure it calls `removeLocalCache(pkgInfo)`. `UnzipTask` calls the same thing on an md5 mismatch, when `WebOfflinePackLock.tryStartUnzip` refuses, and when an exception is thrown. It calls `replaceLocalCache` after a successful unzip. The names describe cache manipulation, not outcomes. So it is unclear whether a failure actually feeds the per-version counter, or whether "current version" means "successfully downloaded".

I will give `WebConfigCenter` an outcome vocabulary: `markDownloadFailure`, `markDownloadSuccess`, `getDownloadedVersion` and `getFailedCount`. Every call site will use it, so failures and successes go through one path each. Renaming the old methods in place would leave their meaning vague, so I prefer new names. `WebConfigCenter` itself and any other callers still need a look. One case to weigh is the lock-refused path: being paused because the web page is open now counts as a failure toward the limit. Tests should pin down several things. Repeated failures for one version reach the limit at 10 and then stop. A success records the version so the same version is skipped. A new version starts with a fresh count.